Several places open screens through fragment transactions using unclear one-letter methods, h and d, instead of the normal FragmentTransaction API. Opening the share-profile QR screen should use the standard replace-and-commit calls, so the code is readable and matches other screens being cleaned up. Back behaviour must stay the same.

In ShareProfileQrRunnable the transaction comes from supportFragmentManager.beginTransaction(). It then calls h(R.id.fragment, generateQRCodeFragment, "share_profile_fragment"), adds the same tag to the back stack, and finishes with d(). Judging by their arguments and position, h is probably replace and d is probably commit, but the names hide that. The preference click handlers are getting the same cleanup, and there they also stop building a BackStackRecord by hand and use beginTransaction(). This class already obtains its transaction that way, so only the two calls need renaming to replace and commit.

I keep addToBackStack with the shared tag so that Back still returns to the profile screen. I also keep the plain commit rather than commitNow or commitAllowingStateLoss, so the timing does not change. A test should open the share screen and check two things: a fragment tagged "share_profile_fragment" sits in R.id.fragment, and pressing Back pops it and leaves the profile screen showing.